Partner data deserialized from the backend can arrive with no attributes object. Calling getLinkedAttrs or getUnLinkedAttrs then crashes with a null pointer even though the Kotlin type claims the value is non-null. Callers need default attribute values instead of a crash.

Right now getLinkedAttrs and getUnLinkedAttrs read attributes.linked and attributes.unlinked directly. The attributes property is probably declared non-nullable. A JSON library that fills the data class reflectively, Gson for example, can still leave it null when the field is missing from the payload. The compiler inserts no null check, so the dereference throws at runtime. I don't want to change the property type itself. That would ripple through every place that constructs or reads Partner, and it wouldn't stop the deserializer from writing null.

Instead I'll add a small private helper. It copies attributes into a local typed Attributes? and falls back to Attributes() when that local is null. Declaring the local nullable keeps the elvis operator meaningful instead of being flagged as redundant. This relies on Attributes having a no-arg constructor with sensible defaults, which I still need to confirm. The getter that picks linked or unlinked based on the card state should still be checked to make sure it goes through the two fixed getters. A test should deserialize a Partner without attributes and assert that both getters return the default AttrValues and do not throw.